When the main screen is rebuilt, either after the phone is turned or when returning after the process has died, it does not come back properly. It should build itself again as if fresh and show the current region name, just as it does on first launch.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. That hands the saved state to the framework, which tries to restore the pager's pages. The restored pages look for the pager before ButterKnife.bind and the rest of onCreate have set it up, so a recreated screen is probably left broken. The pages get built anew further down in onCreate anyway. So the simplest fix is to call super.onCreate(null), and the rebuild then behaves like a fresh start. The other route would be to make each page wait until the pager exists, which adds more code just to restore state we throw away. A comment will explain the null so nobody undoes it later.

The test covers rotation. I set up the activity with Robolectric, idle the main looper, call recreate on the controller, and wait for tv_region to fill in. Then I assert it reads 北屯市, the test app's region, which proves the screen was rebuilt and is working.